Inserting an item before a given id in the RecyclerView manager puts it in the wrong place: it lands two slots ahead instead of directly before the target. After an initial bind, positions can also be computed against stale data. Items should appear immediately before the target.

Right now addItemBeforeId finds the target by scanning the adapter's mItems. It then computes the insertion index as mComponentItems.indexOf(viewItem) minus one, clamped to zero. Inserting at index minus one places the new item before the target's predecessor, which is off by one. For a target at 3 the item goes to 2. There is a second problem: bindWithInitialization hands the adapter a fresh copy of the list but never updates mComponentItems. After that bind, indexOf runs against an old list and can return -1 or a position that no longer matches.

I'll have bindWithInitialization store the copy in mComponentItems and give the adapter that same list, so both refer to one list. Then the index is just indexOf(viewItem), and inserting there puts the item directly before the target. I'm keeping the clamp at zero as a guard. A test should bind a list, insert before the item at 3 and check the new item sits at 3 with the target at 4. It should also insert before the first item and check the new item ends up at 0.